ServiceProviderAdapter refers to its row layout and icon view by raw integer resource IDs. These are unreadable, and they break silently if resources are regenerated or renumbered. They should use the named R constants, as the rest of the app is moving to.

Today the adapter passes the bare number 2131492940 both to the ArrayAdapter super constructor and to the inflate call in getView. It looks up the icon with 2131297035. Nothing ties these numbers to item_service_provider or provider_icon except their current values. A change to the resource table would leave the adapter inflating the wrong layout or getting null from findViewById and storing a null icon in the holder. I replace them with R.layout.item_service_provider and R.id.provider_icon. That keeps the code in step with the other screens that are being converted the same way. I'm not changing behaviour: the null-view branch still inflates and stores a ViewHolder as the tag, and recycled views still read the tag back.

Both uses of the layout need the same constant, so the super call and the inflation cannot drift apart. I should confirm that the layout and id names exist in the resources and that R is importable from this package. A simple test is to inflate a row through the adapter and check that the holder's icon is non-null and that a recycled view reuses its holder.